On a lift pump station that has only two units, such as 高硐提升泵站, tapping the second crew's first unit opens the detail screen for a unit that doesn't exist. The tap should do nothing on such stations. The first crew's unit must still open its detail screen as it does now.

In EqFragment, the click listener on crewOneTwo always builds an Intent for PumpMonitorDetailActivity for the unit at index 3. Its comment says that index is the first unit of the second crew group, which is the same unit the state loop uses to drive crewTwoB. A station with fewer than four units has nothing at index 3, so the tap probably opens a detail screen with missing or wrong data, or fails outright. The fix is to return early from the listener when arrList.size() is below 4. I check the list size rather than hiding the view, because the view's visibility is probably set somewhere else and I don't want to depend on that here.

For the test, I open LeftManagementHomeActivity for 高硐提升泵站 and wait until "420.00 m³/h" appears. I then drain the intents already started, since the load may start screens of its own. After that I click crew_one_two and assert that no intent follows. Finally I click crew_one_rel and assert that it still starts PumpMonitorDetailActivity with type 4, which shows the guard doesn't block the working unit.